The process editor's end-to-end test never exercises the context menu. It does not cover making a boundary event non-interrupting, curving transitions or resetting a step to its default size. On the fixture, whose transitions have no line shape and no terminals, these entries misbehave. They should work there, and the test should cover them.

In ChangeEventFlavorCommand, when the flavor stays the same, only the event type is set and stepPart is never looked up from the viewer's edit part registry. Later code that uses stepPart probably fails. TransitionEditPart's size-change handler assumes a target or source terminal exists when the resized step is an end of the line, and the fixture's transitions have none. Its line-shape handler calls evt.getOldValue().equals(...), which throws when the old shape is null. I'll look stepPart up in the same-flavor branch, skip the terminal adjustment when the terminal is null, and flip the comparison to LineShape.STRAIGHT.equals(...). That is simpler than giving every transition a default shape or terminals.

The scenario adds a timer boundary event to "Check Order" as interrupting, selects it and changes it to non-interrupting with the same flavor. It curves all transitions and applies the default size to the step. The test then checks INTERMEDIATE_BOUNDARY_NONINTERRUPTING, CURVE for the first transition and a size of 93,60.